Several looping animations and idle timers call Actions.repeat with a bare -1 to mean "loop forever". The magic number hides the intent and makes these loops easy to misread or break. The code should state plainly that these actions repeat indefinitely, with no change in behaviour.

In PinyinLessonPage the idle loop passes a literal -1 to Actions.repeat. It wraps a sequence that waits delay(3) and then runs a Runnable. libGDX's RepeatAction treats that value as "forever", but only a reader who knows the convention can tell. The same pattern appears in the other lesson and screen classes: pulse animations on store and activity icons, tip timers, and the cloud animation loops. I'll use RepeatAction.FOREVER, the library's own named constant, instead of a local constant or a comment. It carries the same value, so behaviour stays identical, and it ties each call to the documented meaning.

Each touched file needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. Files that statically import repeat use the short form of the call, and those need the import too. Nothing here warrants a dedicated test. At most, a check could confirm that an action built with FOREVER keeps cycling past any finite count.